Approving or declining a membership request does not compile. The handover call passes the stored completion callback where a Kotlin `Function0` is expected. The same kind of mismatch breaks the quiz creator launch. The build needs to compile again, with the approve and decline behaviour left as it is.

In MembershipActions the first two switch branches handle the two membership decisions. Each builds a MembershipDecisionContinuation with flag 0 or 1, then calls ChatScreens.launchHandover with the scope, the view model cast to GroupDataLoader, onDone, showDialog and the continuation. The only declared type of onDone here is M3.a_2, and launchHandover's callback parameter probably expects kotlin.jvm.functions.Function0. The call therefore fails to type-check. I will add an explicit cast to Function0 at both call sites. I will not retype the onDone field or change launchHandover's signature, because those could ripple into other callers. The default branch, which ignores taps while a request is running, stays as it is.

LaunchSaveAction has the same problem in QuizCreator's constructor. The navigator and $onCreated arguments need casts there too. The cast assumes the runtime object really implements Function0, and that still needs a look. A test should run both approve and decline and check that onDone fires without a ClassCastException.